When an event is renamed, the app's launcher shortcut for that event keeps its old name. The shortcut labels should follow the names the events carry now, so that someone launching an event from the home screen sees its current title rather than a stale one.

Today this class can publish and remove dynamic shortcuts through ShortcutManager, but nothing refreshes one that already exists. So a rename leaves the launcher showing whatever label the shortcut got when it was made. I want a call that takes a list of PortalEventMetaEntity and rebuilds just the label part of each shortcut. I use ShortcutManager.updateShortcuts rather than removing and re-adding. Update only touches shortcuts that already exist, so events that never had a shortcut get none, and pinned ones keep their place. The id has to match the one used when the shortcut is published. That is the event id followed by the portal id, and I still need to check the publishing path to confirm it builds the id the same way.

Short and long label both take the event name. An empty name probably makes build() throw, and that needs a look. The callers that react to event renames still have to invoke this. A test should pin the id format, check that both labels equal the current name, and check that an event with no existing shortcut is ignored.